On the home screen, tapping the Teacher tile does nothing, while the Student, School and Reports tiles each open their module. Teachers have no way into their module from the main menu. The Teacher tile should open the teacher module's home screen, the same way the other tiles do.

MainActivity wires each module tile to a click listener. Each listener starts that module's home activity and then calls finish(), so MainActivity does not stay under the module screen on the back stack. The student tile, for example, starts StudentHomeActivity. home_layout_teacher is referenced, but it gets no listener, so a tap on it does nothing. The teacher module's entry screen is TeacherHomeActivity. The fix is a matching listener that starts it and then finishes MainActivity.

I'll follow the existing anonymous OnClickListener pattern rather than introduce a shared helper, so the tile behaves the same as its siblings, including finish(). I still need to check that home_layout_teacher is actually found and visible for the roles that should see it, and that TeacherHomeActivity is declared in the manifest. A Robolectric test should click the teacher tile and assert two things: the next started activity is TeacherHomeActivity, and MainActivity is finishing.